The signup request used on the referral-check path is hard to read and maintain. It extends a base class with an unclear short name, overrides a one-letter method to supply its form data, and reaches its screen through vague fields like `outer`, `date` and `passwordField`. The sibling signup requests are moving to plain Volley types and the fragment's clearer field names. This one should follow so that all signup paths read alike, and so that it keeps posting the same new-account form data once those names change.

Today `SignupRequest3` extends `l`, imported from `t1.c.b.x.l`, and its constructor takes `q.b` and `q.a` as the success and error callbacks. Its form data comes from an override named `t()`. That method builds a map with name, email, uid, 250 coins, 250 lifetime earning, the login and disabled counters, the referred flag, referredBy "-", the device token, a six-character uppercase referral code, and date, time and password. It gets the last three, plus the context for `TokenStore`, through `host.outer`, using `l()`, `date`, `time` and `passwordField`.

The siblings `SignupRequest2`, `SignupRequest4` and `SignUpRequest` are all moving to Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. They override `getParams()` and reach the fragment as `fragment`, with `currentDate`, `currentTime`, `passwordInput` and `getActivity()` or `getContext()`. `ReferCheckListener` probably now holds `fragment` in place of `outer`, so this class has to follow or it will not compile. I am keeping the rename mechanical and not folding it into a shared helper with the other request classes. Their payloads differ: the referred value, referredBy, and the lifetime earning, which is 250 here but 0 in `SignUpRequest`. Merging them would risk changing what gets posted.

The key risk is the override name. Volley only reads the POST body from `getParams()`, so a name that doesn't match would quietly send an empty form. The `@Override` annotation guards this at compile time. Callers that build this request still need a look, to make sure they pass Volley listener types. A test should check that the map keeps the same keys and fixed values, that date, time and password come from the fragment, and that the referral code is six uppercase characters.